When an exercise is paused and resumed, or resumed several times, the screen can jump ahead. A countdown left over from before the pause keeps running in the background, and its finish still advances the workout. The user ends up moving to the next step early, or more than once. Resuming should continue from the remaining time with exactly one live countdown. A countdown that ends while the exercise is paused or skipped must not advance the workout.

Right now both the initial start in the view-creation code and the resume path build an anonymous TickCountdown, call start() on it, and keep no reference. onTick does check `paused` and `skipped`, saves `remainingMillis` and calls cancel(), but only on a tick. onFinish calls goToNextStep() with no condition. A timer that reaches its end between ticks, or one the resume path replaced while it was still running, still fires goToNextStep(). Every resume also stacks another running timer on top of the old one. That explains both the early jump and the double advance.

I'll store the active timer in a `countdown` field. On resume I cancel any existing one before creating the new timer from `remainingMillis`, which keeps one timer at a time. I'll also guard onFinish with the same `!paused && !skipped` check the ticks use. That covers the finish-during-pause case even if cancellation timing is off. Cancelling alone would leave that race open, and the guard alone would still let stray timers update `timerText`, so I'm doing both.

The skip path and fragment teardown probably should cancel `countdown` too. That needs a look. A test should pause, resume a few times, let the time run out, and check that goToNextStep runs exactly once. It should also check that letting time expire while paused does not advance the workout.